After copying in the help dialog, the delayed auto-close sometimes misbehaves. Quick repeated taps can start more than one delayed-close thread. If the dialog is already closed when the delay ends, later copies never auto-close it again. The dialog should close reliably, once per copy.

Today `in_thread` is a plain boolean that the background Runnable sets to true only once it starts running. A second tap that lands before the first thread is scheduled still reads false and starts another thread. The flag is also cleared only inside the `dialog.isShowing()` branch. If the dialog was already dismissed during the 150 ms sleep, the flag stays true, and every later copy skips the delayed dismiss. Because the field is not volatile, the caller's thread may also not see the background thread's write.

I will make the field volatile, set it to true on the calling thread before starting the Runnable, and clear it after the sleep whether or not the dialog was showing. I considered an AtomicBoolean compareAndSet or a main-thread Handler.postDelayed. But the check-then-set happens only on the thread that handles the tap, probably the UI thread, so volatile is enough for the background thread's reset to be seen. That keeps the existing thread structure. The same volatile treatment goes onto the other cross-thread flags, such as `isup` and the countdown switches. A test should show that rapid taps start only one dismiss thread, and that a copy made after the dialog was closed externally still auto-closes it.